The add-ons still type their configuration source as `AbstractProperties`, but the properties type is now `ALcyProperties` in `com.luciad.lucy.util.properties`. The radar view add-on and its siblings need to refer to that type so they match the current properties API and keep compiling.

`TLcyMapRadarViewAddOn` imports `com.luciad.lucy.util.properties.AbstractProperties` and declares its private `configSource` field with it. The same pattern shows up in the export, GRIB, preview, map color, map rotation, ASDI, undo and APP6A add-ons. The type is moving to the `ALcyProperties` name, probably for consistency with the other `ALcy*` abstract classes such as `ALcyAddOn`. Because every add-on refers to the old name, they all have to move together. A typealias-style shim or a subclass under the old name would only keep the inconsistency alive, so I rename the type directly everywhere.

In this file the change is just the import and the field type. Nothing else here appears to use the type by name. Whatever assigns `configSource` still needs a look, to confirm its return type is compatible with `ALcyProperties`. The other add-ons also change private helpers that return the type, such as `getConfiguration`, `getUndoConfig` and `getConfigSource`. No behaviour changes, so a build plus the existing add-on tests loading their config should be enough.